On the "begin release" list screen, fast or repeated scrolling at the bottom of the list fires several load-more requests before the first one returns. Each extra request bumps the page number, so pages get skipped or duplicated and rows come out wrong. Only one load-more should run at a time, and a pull-to-refresh back to page one should still work normally.

The scroll listener checks whether the last visible item has reached the end and whether `itemCount` is still below `totalCount`. If both are true, it increments `page` and calls `initData()`. The listener keeps firing while the user stays at the bottom, and `itemCount` does not grow until `setReleaseData` delivers new rows. So every extra scroll event in that gap adds to `page` and starts another request. I will add an in-flight boolean. It is checked with the existing count condition and set before `page += 1`. It is cleared at the start of `setReleaseData` and again on the reset path that sets `page = 1` and clears the adapter, so a refresh never gets stuck behind a stale flag.

One gap remains. If the request fails and the presenter reports the error through some other callback, the flag stays set and load-more stops until a refresh. I need to check which error callback exists and clear the flag there too. A test should show that many scroll events at the bottom trigger one `initData()` call and one page increment, and that after the data arrives the next scroll loads the following page.